In the course library, only one course page exists, so choosing any label but the first from the label popup has no page to show, and handling that page change would index past the end of the page list. Each label needs its own page listing that label's courses.

Right now GkKechengLayoutView builds exactly one GkKechengSubItemLayoutView, puts it in itemViews, and hands MPagerAdapter a null first argument. The existing comment already names the fault: the IonPageChangeListener's onPageSelected indexes into itemViews by position, so any position above 0 runs off the end. The label popup offers every entry in navs, so only the first label ever works.

The direct fix is one page view per entry in navs, so page count and label count always match and the listener's index stays in range. I also pass navs instead of null to MPagerAdapter, probably so it can use them as page titles; that needs a look. Every page is built with the same context and item, so I still need to check how each page learns which label it filters by. A test should open the library, select each label's page, and check that page lists only that label's courses, and that opening a course still reaches its lessons.